The Wi-Fi view model that handles device pairing, mDNS discovery and the socket link calls its logging, mDNS and socket libraries through short names such as k_2.k, q1.a_2.u, k3.c_2 and socketManager.l(). These do not match the names those libraries publish, so the class is hard to read and review, and it probably does not build against the published library artifacts. The same calls should use each library's documented classes, methods and callbacks. Logging, discovery, pairing and socket traffic must behave exactly as before.

Today the view model does the right things, but you cannot tell that from reading it. It creates a socket connection on port 20000 and installs a header parser that reports a 4-byte header and takes the body length from header byte 3. It registers a listener before calling connect. When the connection succeeds it sets up a PingPackage pulse and posts the socket status. It also runs EasyLink and an mDNS search for "_easylink._tcp.local." and filters the results. Every library touch point, though, goes through a name like g3.a_2.a, builder.b, i3.b_2 with overrides h, d, a and c, or data.b(). Nothing in the names themselves explains what any of these do.

The fix is to map each unclear name to the library's real API. The surrounding calls and the logic on the Kotlin side tell me which is which. Connection setup becomes OkSocket.open, option, OkSocketOptions.Builder, setReaderProtocol, build, registerReceiver and connect. Sending becomes send, and the connected check becomes isConnect. Teardown becomes disconnect and unRegisterReceiver. The pulse call becomes pulseManager.setPulseSendable(...).pulse(). The listener type is SocketActionAdapter, and its overrides are onSocketConnectionSuccess, onSocketConnectionFailed, onSocketDisconnection, onSocketReadResponse, onSocketWriteResponse and onPulseSend. The read path uses headBytes. The parser implements IReaderProtocol through getHeaderLength and getBodyLength. On the mDNS side the searcher is MDNS, with startSearchDevices and stopSearchDevices. Its callback is SearchDeviceCallBack, with onDevicesFind, onFailure and onSuccess. Getting a callback mapping wrong is the real risk. For example, if onFailure and onSuccess were swapped, the code would still compile against an adapter base class, but it would log the wrong outcome. I match them by the messages already logged inside each override.

For the logger, k_2.k becomes LogUtils.e and k_2.i becomes LogUtils.d. That keeps each message at the level it is logged at now, and I am not rewording any message. LogUtils gets a normal import because it appears all over the file. For the socket and mDNS types I am fine with fully qualified names inline. They appear in only a few places, and writing them out avoids clashing with any same-named types that are already imported.

I have to keep behavior exactly as it is. sendSingle still queues the same packet twice and sends nothing unless the socket reports connected. sendFixedPacket still sends the hex string's bytes unchanged. The repeating task still uses a safe call on the socket manager. Stopping the repeats still sends a single SendPackage(0), and only when a scheduler existed. The failure callback still ends in disconnectSocket, which clears connectedAddress. getSocketManager now returns IConnectionManager instead of the unclear type, so any caller that uses its return value probably needs a look.

The same unclear names appear in other files, and those have to change in step. Several fragments build popups through h2.a_2, and those calls become XPopup.Builder with isDestroyOnDismiss, hasShadowBg, dismissOnTouchOutside, dismissOnBackPressed, maxWidth, asCustom and show. h_2.e0 becomes ImmersionBar.setTitleBar. SnoreReceiver switches to LogUtils.e. In each builder chain I need to keep the same boolean for each option.

The first check is that the module builds against the real library artifacts. After that, a unit test of the header parser should pin getHeaderLength to 4 and show that a header ending in 0x0C gives a 12-byte body. A test or a manual run should also confirm the connection path. The listener must be registered before connect. The success callback must post SocketStatus(true), and a failed connection must post SocketStatus(false) and clear the connected address. For discovery, I want to see that a found device replaces the stored list and reaches the UI state as a JSON string.